When a store purchase fails, the StoreResult that listeners receive currently reports success even though it carries the error message. Callers then can't tell a failed buy from a good one. A failed buy should dispatch a result marked as unsuccessful. The store list that config updates deliver should also stay consistent for anyone reading it or holding a previously dispatched list.

In the buy error path, the code logs the exception and dispatches a StoreResult built with true and the exception message. The comment there says a failed buy still reports back so listeners hear on both paths, but the flag says success. Any listener that branches on the flag treats a failure as a purchase. The fix is to pass false there. The test's buy scenario should assert that the single dispatched result is not successful.

While I'm in this class, the config handler clears mStoreList and refills it in place, then dispatches a StoreList wrapping that same list object. Every listener that kept an earlier StoreList sees its contents change underneath it, and a reader on another thread can catch the list half cleared. I'd rather build a fresh ArrayList from confRes.store, publish it by assigning the field, and dispatch that new list. Making mStoreList volatile lets other threads see the new reference. This also fits the field comment, which says the list is replaced wholesale. A null or empty store array still keeps the previous list and dispatches nothing. Whatever else mutates mStoreList in place probably needs a look, since in-place changes would now leak into a list that listeners hold.